Horizontal pull handling in PullFrameLayout's nested pre-scroll reports the wrong consumed amount. When the right view is pulled and then pushed back, the reported value has the wrong sign. Any consumption already recorded is also overwritten. Children then receive a wrong leftover scroll. The consumed distance needs to be reported correctly.

In the horizontal branches of the nested pre-scroll handling, I write `consumed[0]` by plain assignment. That discards anything already placed in the array before this point. It probably also ignores what earlier parts of this method or the dispatching parent recorded. The right-side branch has a second problem. When `dx < 0` and `rightOffset < distance`, it stores `rightOffset`, which is a non-negative offset, while the scroll runs in the negative direction. The consumed value then has the opposite sign to `dx`, so the child gets a leftover larger than the original delta instead of smaller.

I'll switch every write to `+=` so consumption accumulates. In the right branch I'll add `-rightOffset`, so it matches the direction of `dx`, the same way the left branch's `leftOffset` matches a positive `dx`. The full-consumption paths keep adding `dx`. A test should pull the right view out, then scroll back by more than the remaining offset. It should assert that `consumed[0]` equals the negative offset and that the child gets the rest. It should also check that a pre-filled `consumed[0]` is added to, not replaced.